The StartSession scenario, which drives MainActivity under Robolectric with remote-control keys, does not reflect a real TV box. The video folder picker has no shared storage to look in. The emulated device never reports a network with internet, so syncs that wait for connectivity are held back and never run. The scenario should run on a device that has a real shared-storage folder and is online, so the start-of-session flow behaves as it would for a user.

Right now `run()` only grants `READ_MEDIA_VIDEO` and then builds `MainActivity`. Robolectric's default external storage directory is not a folder I can see or seed under the build output, so the folder picker probably comes up empty or points somewhere unexpected. I want it rooted in `target/start-storage`, made absolute and created with `mkdirs()`, and set through `ShadowEnvironment.setExternalStorageDirectory` before the activity is built. Then whatever the picker reads comes from a predictable place.

Connectivity is the harder part. WorkManager jobs with a network constraint probably stay pending because the shadow `ConnectivityManager` never reports an active network that has internet. I'll create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `connectivity.activeNetwork` before setup. That only covers code that asks for capabilities directly. WorkManager's network tracker most likely registers a callback and waits to be told, and setting the capabilities alone does not fire that callback.

So inside the settle loop, on every pass before `idleFor`, I'll call `onCapabilitiesChanged` with the online capabilities on each registered callback. Doing it every pass matters because callbacks may be registered late, after the activity is built or when work is enqueued during a key press. Flipping a global "connected" flag is not enough, because the constraint logic probably checks for validated internet specifically. A stable screen should still settle, since repeating the same capabilities shouldn't change the printed host. The `!!` on `activeNetwork` assumes the shadow always has a default network, which I believe it does.

The scenario should then show that network-held syncs actually complete and that the picker sees files placed under the storage folder.